Several UI tests "click" buttons by invoking the view's click handler directly, so they still pass when a real user could not tap the control: hidden, disabled, not clickable or covered. The tests should press controls the way a person would, so such regressions make them fail.

Right now the meal search test finds the favourite icon on the first row of the `meals` list and calls `performClick()` on it inside `act(...)`, then checks that the backend received a `PUT` to `/white-label/meal/4/favorite` with status 200. `performClick()` runs the listener no matter what state the view is in, so a broken layout could go unnoticed. The same pattern appears across the feed, comment, coaching, leaderboard, profile, home and workout tests.

I want one shared helper on `AppHost` that presses a view the way a user would. I'll probably have it check first that the view is shown, enabled and clickable, and fail with a clear message if it isn't. Then I replace the direct calls with it. Keeping this inside `act(...)` leaves the surrounding wait on the list and the request assertion exactly as they are.

I'll keep the icon lookup itself unchanged. Some `performClick()` calls, such as the home "see all" links, still need a look to decide whether they should move over too. What the test must pin down is that the favourite `PUT` is still sent after a realistic tap.